The config loader in DbConnect mangles any value that contains an '=' character. A host whose database password includes '=' ends up with a truncated password, and connecting fails. Every key=value line in the host and config files should keep its full value after the first '='. The readers the loader opens are also never closed, so file handles leak each time a connection is set up. Both problems should be fixed.

Right now each line of the host file and of hostDetails.conf goes through split("="), and only parts[1] is stored. Anything after a second '=' is dropped. A password like graph=threshold comes back as just "graph", so passwd ends up wrong. The comment in the first loop even documents that only the text between the first and second '=' survives. A line with no '=' throws on parts[1], which skips the rest of the block.

The smallest fix is to split with a limit of 2. That cuts only at the first '=' and leaves the rest of the value, including further '=' signs, intact. I could also use indexOf and substring, but that would change more code and add nothing. A line with no '=' still gives a one-element array, so it still throws as before, and the comment should say so. The trim() calls on dbName, user and passwd are kept.

While I'm here, brHost, br and dcBr are never closed. I'll close each one once its loop finishes. This stays inside the current error handling, so an exception partway through can still leak a handle, and try-with-resources would cover that. readProp also never closes its resource stream, and that is easy to put in try-with-resources. A test should assert that new DbConnect().passwd equals "graph=threshold", since that host's password contains an '='.